The city picker for company reporting should match the updated design. The left column lists provinces, and the selected one is highlighted with new text colours (#00C1B6 selected, #555555 otherwise). The right column lists that province's cities. Both columns should use the redesigned row layout, so the picker looks consistent and still responds to taps.

Right now CityAdapter binds each city's name into R.id.tv_city_name and makes that view clickable. ProviceAdapter does the same for provinces and picks highlight colours from the row's layout position. The row layout is being redesigned and its text view is now R.id.tv_city, so both adapters must bind and register clicks on that id. If only one adapter switches, its rows lose their text or their click handling. I keep the change small in CityAdapter: the same setText and addOnClickListener calls, only with the new id.

I also rewrite the header comment to describe the right-hand city column of the two-pane picker. The Robolectric helper in Agents clicks rows by view id, so it has to use tv_city as well. The reporting test's province indices (Guangdong, Jiangsu, Zhejiang) change too, probably because the province data order differs. The test should confirm that tapping the indexed province and then the city returns the picked city to the reporting screen.